The today's-attendance panel in the attendance fragment shows the wrong things. When the user isn't in an attendance group, it says the company hasn't set up attendance rules. The current time appears as the raw server value. The check-in and check-out lines and the outing line read fields that don't match what the current-attendance endpoint returns. The member list also falls back on alternate name keys. The panel should say when the user hasn't joined a group, show the time as "yyyy-MM-dd HH:mm", and show today's punch as checked in or checked out with its time (or "not yet checked in"). Members should be listed by name.

Right now onSuccess appends info.getNow() verbatim whenever it is non-null. It treats is_set == 0 as "公司尚未设置考勤规则". Otherwise it prints the rule's start and end times from set_info. Then it reads record_info's stime and etime as today's check-in and check-out, and reads out_record_info for an outing range. The flag check looks wrong. The case the endpoint actually signals is is_set == 2, which means the user has no attendance group. The record handling also doesn't fit: record_info describes today's punch through a status field ("1" = signed in, "2" = signed out) and a dkdt timestamp. It doesn't carry separate start and end stamps.

I'll change the header so it only prints when getNow() is non-empty, using TextUtils.isEmpty rather than a null check. The value goes through OATimeUtils.getTime with "yyyy-MM-dd HH:mm". When is_set is 2, the panel says "尚未加入考勤组". The else branch keeps the set_info start and end lines and the pid fallback, which is pid if present, otherwise id, unchanged.

For the record, I'll only trust it when status is exactly "1" or "2". Any other status, or a null record, should read "尚未签到". That covers a record object that arrives with an empty or unexpected status. In the good case it shows "已签到" or "已签退" followed by dkdt reformatted from "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss" via OATimeUtils.resetPattern. I still need to look at how resetPattern behaves on a null or badly formatted dkdt, because a punch status with a missing time would go through it. I'm dropping the outing line entirely. The class comment says this panel covers the punch for today's period, and out_record_info stays in the bean but isn't displayed anymore.

showMembers currently parses through OAJson.list into Gson JsonObjects and tries "name", "member_name" and "nickname" in turn. Guessing several keys hides payload mismatches. The member response is a plain array of objects with name, so I'll parse it with org.json's JSONArray and optString("name"). Empty names get skipped, and a JSONException is caught and printed. If the result fails to parse as an array at all, the list ends up empty, no header row is added, and the adapter gets an empty list instead of crashing. I considered keeping OAJson with a single key. But other screens, such as the approve-leader activity, are moving to org.json in the same sweep, and staying consistent lets the OAJson and Gson imports go from this file. Whether OAJson can be deleted project-wide still needs a look at its remaining callers.

Edge cases: the outer null-info guard stays. A null set_info still skips the time lines, leaving pid null. With is_set of 0 or 1 we now fall into the rule branch, which matches the server's meaning. An is_set value other than 2 with no set_info just shows the punch line.

Tests should pin down several things. With is_set 2 the panel reads "尚未加入考勤组" and pid is null. A now of "2024-01-02 08:30:45"-style input renders to minutes. Status "1" with a dkdt renders "已签到HH:mm:ss", and status "2" renders "已签退…". Status "0" or a null record gives "尚未签到". For members, an array with one empty name yields only the non-empty names plus a header with the correct count, and malformed JSON yields an empty list.